Pushed notifications sometimes show up blank or crash the sync. When the prefixed description is missing, the message is still read from the prefixed keys and the text is lost. A sync that finds no cursor can crash. HTTP connections are left open after each sync. Messages should read reliably, sync should not crash, and connections should be released.

In the message handler, the prefixed values are read first. The comment says that if any prefixed value is missing, all five are re-read from the plain keys. The null check only covers title, event, gcmRegId and priority, though, so a missing "data." description never triggers the fallback and desc stays null. I'm adding desc to the condition so the code matches the comment. In the sync path, the insert already runs when cursor is null, but cursor.close() is then called without a check and throws. I'm guarding the close.

apiClient's connection manager is never shut down. I'm calling shutdown once the response has been processed, at the end of that block, as the login and server-utility code now do. A test should cover three cases: a payload missing only "data.desc" falls back to the plain keys, a null cursor still inserts without crashing, and sync releases its connections.